The menu click handler in MenuAdapter, and the "like" button in EligeFacebookActivity, build many single-use Intent locals with numbered names: browserIntent, browserIntent2 through browserIntent8, plus intentEs1. Each local is assigned once and passed straight to startActivity. The numbering is confusing. The same name, browserIntent3, appears both in the facebook() helper and in the TUTEADOS case. Several names say "browser" for intents that open in-app activities. I want these launch sites tidied so each one reads as a single clear action, with no change in which screen or external URI each menu entry opens.

Right now each branch of the menu's click switch does the same two steps. It creates an Intent, aimed either at an in-app activity such as TiendaActivity or AyudaActivity, or at ACTION_VIEW on a Uri parsed from a GlobalBean getter. It stores the Intent in a local and calls cont.startActivity with it on the next line. The facebook() helper does the same thing for EligeFacebookActivity. Nothing else is ever done with these locals. None has extras or flags set between creation and launch. So the variable adds no information, and its numbered name hints at a relationship between the branches that does not exist.

The fix is to pass the new Intent straight into startActivity. I considered a small helper such as an openUri(String) method for the ACTION_VIEW cases, since six of the branches differ only in which GlobalBean getter they call. I'm leaving that for now. Inlining removes the noise without adding a new abstraction, and it keeps each branch understandable where it is written. A helper would also need a matching one for the class-based launches, or else it would cover only half of them. The goal is readability with identical behaviour, and inlining gets there with the smallest footprint.

The main thing to get right is that behaviour really is unchanged. Each inlined call has to keep exactly the same constructor arguments: the same target class for TIENDA, AYUDA and facebook(), and the same getter for TWITTER, GOOGLE, BRISCADOS, TUTEADOS, APALILLADOS and CINQUILLADOS. It is easy to pair the wrong getter with the wrong case while editing, so I'll check each one. Evaluation order is the same too: the Uri is still parsed before startActivity runs. Some branches keep their structure as they are. These are the ones with intentEs1, COMPARTIR, SALIR and TITULO, whose bodies I'm not rewriting here, and the intentEs1 case may set more on the intent anyway. I need to check that before touching it.

The same pattern appears in EligeFacebookActivity's onClick for elige_megusta. There I'll inline the Facebook page URI intent the same way, and I'll leave the elige_invitar branch alone. Other activities probably use the same numbered-intent style. That is worth a search, but I'll only change sites where the local is used once with no configuration in between.

For tests, the useful check is that clicking each menu entry fires an intent with the expected component or the expected action and data URI. Something like Robolectric's next-started-activity check fits this. Such a test passes before and after the change, which is the point: it pins down that TIENDA still opens TiendaActivity, AYUDA opens AyudaActivity, and each market or social entry still views the URI from its own GlobalBean getter.